The booking tests overlap. Several per-screen tests walk through steps of the booking journey that the end-to-end guest booking test from the launcher also passes through. Examples are the confirmation screen showing the hotel, the reference, the rooms with their prices and the registration offer, and the contact details carried to the card screen in the basket. Keeping the same checks in two places makes the suite slower and harder to maintain. The journey should be checked once, in the end-to-end booking test, and the duplicated per-screen tests should be dropped.

The confirmation activity test opens the confirmation screen with an intent built by BookingFlow.book. It then checks the hotel name, the booking reference, a single room row with its room type and price, the total price, that registration is visible, the done button text and that the rate-app block is gone. The end-to-end test from the launcher already reaches the same confirmation with registration allowed and pulls the booking out of the intent. That makes it the natural place to hold these checks, which puts the journey in one readable story.

I am moving the confirmation checks into the launcher test, which has the booking in hand, and deleting theConfirmationShowsTheHotelReferenceRoomsAndOffersRegistration here. Once that test is gone, the ViewGroup import is no longer used. The rest of the imports probably still serve the remaining tests, but I need to check that before deleting any more. The same consolidation applies elsewhere: the contact-details-to-card basket assertions go into the launcher test, and navigation-only tests in the hotel details and rooms list tests are dropped along with their imports.

The end-to-end version has to keep everything this test checks. That covers the hotel name, the reference matching the booking, a single room row whose type matches the booked room, prices shown for the room and for the total, registration visible, the done button reading the register string, and the rate-app group gone. The checks depend on the hotel and rooms the launcher test books, so the hotel name it expects still needs a look.